Two things go wrong for a process that appears in more than one workflow graph. Removing old versions of its jobs stops early: when one batch holds only jobs from another graph, the cleanup quits, and older jobs of this graph further on are never deleted. Separately, asking for a downstream program's best result per value of an upstream parameter can give wrong results when that parameter's id matches the downstream program's objective parameter id. I want version cleanup to go through every job, and per-parameter best results to be correct. Both need regression tests in the chain test class.

In Job.removeEverythingWithVersionNumberSmallerOrEqualTo, jobs are read in batches of Constants.K_FOR_DELETE_JOBS rows with job_id above startJobId. Each row goes through checkProcessPreceedings against the workflow's chain of previous processes. Only accepted jobs move startJobId forward. If no job in a batch is accepted, getIdsAsEmbracedNumbers returns null and the method returns. So a run of rejected jobs, for example jobs the same process produced in a graph where it comes first (prev_process -1), ends the whole cleanup once a full batch is made of them. Any old jobs of this graph with higher ids survive. Even when the method does not return, rejected rows at the end of a batch are not passed over, so the next query reads them again.

The fix is to advance startJobId for every row read, not only accepted ones. The loop then ends when a batch reads no row: I reset goOn to false before reading and set it true on each row. When nothing in a batch is accepted, I skip to the next batch with continue instead of returning. I considered filtering on prev_process_id in the SQL, but the check walks a chain of previous processes recursively, so it stays in Java. Paging by the last row read is simple and always moves forward. In the same area, checkProcessPreceedings compares getId() with getPrevProc() using ==. If both are boxed Integers, that compares references, which only works by luck for small cached values. Using equals compares the values.

The second problem is in Process, in the code behind getResultsWithVariingParameter. It decides that paramToVary is the objective parameter by comparing only its id with selectObjectiveParameter(this.process_id).getId(). Param ids look like they are per process, so a parameter of an upstream program can share an id with the downstream program's objective parameter. In the chain fixture, Z2's k and SimpleProgram's objective both have id 3. The code then treats k's allowed values as objective ids and builds objective_id conditions instead of job_val conditions. The condition must also require paramToVary.getProcess_id() to equal this.process_id, and it should compare the ids with equals for the same boxing reason.

Edge cases: a batch smaller than the limit still sets goOn if it reads anything, and the next query returns nothing, which ends the loop. A batch with mixed accepted and rejected rows now continues after the last row read, not the last accepted one. When checking the process id, objective parameters of other processes are still treated as normal parameters.

For tests I add ordered cases to the chain test. One inserts exactly K_FOR_DELETE_JOBS Z2 jobs with prev_process -1 through a recursive SQL insert. It then adds one Z2 job after a Z1 job, runs the removal for version "0", and asserts that exactly the K_FOR_DELETE_JOBS foreign-graph jobs remain, all with prev process -1. That shows the job past the full batch was reached. Another saves a result of process 1 for a job that follows a Z2 job. It then asserts that workflow 3's per-k map for objective 11 is exactly that result, keyed by its k value. Since k's id matches the objective parameter's id, this test covers the id clash.

I also pin Process.existsJobWithSetting: the finished Z2 job should be found by its own parameter setting, with assertSame. This probably depends on the same prev-process matching. I need a small helper that saves a finished job after a given previous job, with a unique hash value. I also need new imports for Database, Constants, Map, TreeMap and assertSame.